When the chat sessions list is opened without a connection, the load fails but the screen stays stuck in its loading state. The user cannot start a new session. A failed load should end the loading state so a new session can still be requested.

In ChatSessionsViewModel, getChatSessionList sets chatSessionResponse to loading and only replaces it when the use case returns SUCCESS. Any other status leaves the value at LOADING. The loading state holds back session closures that arrive during the refetch, and the list screen probably keeps btnCreateSession disabled while it lasts. So with no network the screen never leaves loading. I'll add an else branch that writes a NetworkResource carrying the result's status, message, strRes and dataLayerError, with null data. I'll also update the comment. I won't retry or fall back to stale data here. The observers probably already handle error states, though that still needs a look.

The test in SupportTest should pin this down. It stops BackendStandIn before tapping the unread bubble, then waits for the list screen. It then waits until btnCreateSession is enabled. BackendStandIn is restarted in a finally block so later tests still have a backend even if the wait fails.